The trim/mute service hangs when a source has no decodable video frame, such as an audio-only, empty or corrupt file, because its size-probing loops keep grabbing forever. Probing should give up at the end of the stream or on a failed grab, so the service finishes instead of spinning.

Both size probes in ServiceVideoTrimMute call convert on whatever grab returns and loop while the resulting IplImage is null. Audio frames convert to null, which is why the loops exist. At the end of the stream, grab returns a null Frame, and the converted image is probably null as well, so the loop never ends. In the first probe, an exception from grab is swallowed by an empty catch, so a grab that keeps failing also spins forever.

I will keep the loops but check the Frame from grab before converting it. A null Frame breaks out of the inner loop, and in the first probe the catch breaks too. The comment there will say that the end of the stream or a failed grab counts as a try, which the surrounding count presumably limits; that outer loop still needs a look. After the second probe, the existing iplImage null check already covers the case where no video frame is found. The rotate, slow/fast and square services use the same pattern and need the same guard. A test should check that an audio-only file makes the service return and does not hang, and that a normal video still reports its size.